The DortaFen fragment carries a public integer constant, INITIAL_STATE, that does nothing. It is assigned to local variables in the song-download and delete handlers, and those variables are never read. This clutters the code and suggests a state machine that doesn't exist. The fragment should do without these leftovers, and its behaviour must stay the same.

Right now DortaFenFragment declares INITIAL_STATE as a public static final int equal to 0. Two callbacks assign it to a local named i: the one that builds a Song from a PlaylistDetailEntity and launches work in the view model's scope, and the one that starts a delete on the IO dispatcher. Neither callback reads i afterwards. The constant is therefore dead weight, and because it is public it looks like part of the fragment's API. I'm deleting the constant and both assignments together rather than leaving the field in place and removing only the locals, since the field has no other purpose.

The constant is public, so before I delete it I need to search the rest of the project for DortaFenFragment.INITIAL_STATE. Other classes may reference it, and those references would fail to compile. The coroutine launches and the delete flow have to behave exactly as they do now. No new test is needed beyond making sure the project still builds and the existing download and delete paths still pass.